The element classes and this renderer refer to element types through two separate classes: one passed to constructors and attachChild, and one used for lookups by numeric code. I want a single element-type class used everywhere, so lookups and dispatch share one identity.

Today FieldRenderer gets element types from ElementTypes.byCode. It uses code 1799 to build the SdtContainer2 for table cell properties. It uses code 2170 to retype the instruction that follows a PAGEREF _TOC, so that instruction is later emitted as text. The element classes, such as Sheets, Workbook and CountedList, take an ElementContext instead. Types are meant to be compared with ==, one shared instance per local name. Keeping two classes probably risks a type from a code lookup never matching the one handed to attachChild. So I am folding both into one class whose ids are positions in a sorted list of element names. I am not adding an adapter between them, which would keep two identities alive.

Every constructor and attachChild signature has to move to the new type, along with each byCode caller here. The other callers across the project still need a look. The codes must keep meaning the same element, because the new ids come from sort position. Two positions are left empty, and no name maps to them. A test should check that byCode(1799) and byCode(2170) resolve to the expected names. It should also check that repeated lookups return the same instance.